When a page's email link has CC or BCC recipients, the mail app opened from the issue viewer does not fill them in. It gets them as one plain string, but Android mail apps expect an array of addresses. CC and BCC should reach the composer as real recipient lists.

ActionOpenMail builds an ACTION_SENDTO intent with a mailto URI holding the comma-joined "to" addresses. It then puts cc and bcc in as raw Strings under Intent.EXTRA_CC and Intent.EXTRA_BCC. Those extras are documented as String arrays, so composers that read them with getStringArrayExtra probably get nothing, and the CC line comes up empty. The fix is to split each comma-joined value on "," and pass the array. I don't want to move cc and bcc into the mailto query, because the intent already carries them as extras. An empty string must become an empty array, because split would give an array with one empty element, and that would be a blank recipient.

The test in IssueViewerJobsTest taps the mail link and reads the chooser's inner intent. It has to stop checking EXTRA_CC as a string and check that getStringArrayExtra returns exactly {"desk@example.com"}. That means importing assertArrayEquals. It should still check the "to" part and the body text.